The boolean helper in Utils that answers "is this string null or blank" is named as if it trimmed and returned a string. Call sites read backwards, and comments have to explain it. I want one clearly named blank check, used the same way everywhere, with behaviour unchanged.

In AccountManager the helper is named trimToEmptyNull, but it returns a boolean: true means there is nothing usable. That is how the stored user-info JSON, the serialized user and the Unity refresh JSON are all treated. The name suggests a string transform, so negated uses like `!trimToEmptyNull(json)` are easy to misread. A comment in MainActivity even spells out what a false result means. I rename the check to Utils.isBlank rather than only adding comments, so the intent sits at each call site.

Every caller across the project must switch: LoginManager, BeanTransform, PushNotification, UnityBridgingJava, JsApiPageType, ConfigAiRunnable, InputCodeDialog, MainActivity, ActivityBridge, and the ObjectChecks wrapper. ActivityBridge.toSchemeActionView calls a separate trimToEmpty. Moving it to isBlank may change behaviour, so I still need to check what that helper returned.

Null must stay blank. ConfigAiRunnable's `!!` relies on `selectedAreaServer?.server` being rejected when it is null. Tests should pin null, empty, whitespace-only and non-blank input.